The trip coroutine code still types its continuation parameters with the unclear type w4.c_2. These are the constructors, the k factory overrides and the suspend helpers. They should use Kotlin's standard kotlin.coroutines.Continuation, so the Java code reads plainly and matches what its Kotlin callers pass in.

PendingActionTask extends y4.i_2 and implements G4.e_2. Its constructor takes eight api and state arguments plus a continuation typed w4.c_2, and passes it to super(2, continuation). The k override takes and returns w4.c_2 and builds a fresh PendingActionTask with the same fields. The name w4.c_2 says nothing about what it is. The value is a Kotlin coroutine continuation, so I'll import kotlin.coroutines.Continuation and use it in both signatures. The field handling and the super arity of 2 stay as they are.

This only works if y4.i_2's constructor and its abstract k are declared in terms of Continuation too. That still needs a look, and so do any h overrides that cast to w4.c_2. The same rename has to go through the sibling classes, such as DriverTask, RideTask, MenuScreenJob and CancelDemandSearch, and the static suspend helpers, so all of them stay consistent. A compile of the whole module is the real check. A test should pin down that k returns a new PendingActionTask carrying the same api and state references.